On the search screen there is no way to download a song. A row can only be tapped to play it, even though the download service can already fetch a song. Each song in the search results should have a download button. Pressing it starts downloading that song, and pressing it again while the download is running cancels it. While a download runs, the screen should show a progress bar, and the bar should go away once the download completes, fails or is cancelled. Without this, users cannot save songs they find through search.

SearchFragment builds its SongAdapter with only a click handler, and that handler plays the tapped song and the ones after it through PlayerHolder. The fragment already has the callbacks onProgress, onError and onCancel. onProgress is an empty body, and the other two only set the row's state to failed or cancelled. So the download service probably reports back already, but nothing on this screen starts a download or shows how far one has got. The adapter is gaining a second constructor that takes a download handler and a per-row button, plus a getState accessor. I can use those instead of adding a separate menu or long-press action.

My handler is a download(songs, position) method passed as a method reference. It decides between starting and cancelling by asking the adapter whether the song's state is state_downloading. If it is not, I mark the song as downloading right away, so the button turns into a cancel button before the service answers. Then I start the service as a foreground service through ContextCompat.startForegroundService. The command extra is 2 for a single download or 10 for a cancel, and the song goes in its own extra. Both extra keys are looked up with StringResolver, the same way the tests address the service. The service class name, EnforcerFreestyleFloorsRussiaReferences, is unclear, but it is the class that takes these commands. Cancel sends the song too, so the service probably finds the task by the song.

For progress, I look up a ProgressBar with id progress in the fragment's view. The layout still needs a look to confirm it has that view, and LibraryFragment looks it up the same way. onProgress sets the max and the current value, and shows the bar only while progress is less than total. A finished download therefore hides it. Because onError and onCancel call onProgress(0, 0), and 0 is not less than 0, the bar also hides when a download fails or is cancelled. I keep the null check on progressBar in case a callback arrives before the view exists. onProgressAlt I leave alone for now.

A test should search, press the first row's download button, and check that the row shows the downloading state and that the service is started with command 2. Pressing again should send 10 and end in the cancelled state. It should also check that the bar is visible during progress and gone after completion, failure or cancel. The download test also registers free space through ShadowStatFs, because the downloader checks for room once it knows the file's length.